Spread deck types are written as bare integers, 0 for tarot and 1 for runes, in the spread builders, the spread editor and the save test. This makes the meaning easy to miss and lets the numbers drift. Code and tests should refer to the deck type by its name.

Right now SpreadType.type_ is documented as "0 for tarot spreads and 1 for rune spreads". Every builder in the tarot list passes a literal 0, such as "Random", "One Card", "Celtic Cross" and "Horseshoe". SpreadEditor's placeholder "Test" spread does the same. In SaveTest, the rune round-trip asserts that Reading.spread.type_ equals 1, so a reader has to remember the convention. I want these call sites to use the named constants TarotReading.TAROT and TarotReading.RUNE. They probably live in TarotReading already alongside the deck logic, and that is worth confirming. I also need to check that their values are still 0 and 1, so saved data and the current switches keep working.

In this test, the fix is to import com.taldenor.data.TarotReading and compare against TarotReading.RUNE rather than 1. The test's behaviour stays the same: it still checks that reopening a saved rune reading restores a rune spread and the same drawn cards. The Javadoc on type_ should name the constants too. I should also look for other literal 0/1 deck checks, such as the rune builders, that still need the same treatment.